Intersecting two rectangles that do not overlap should give an empty (zero-width, zero-height) rectangle at the corner where the overlap would start. Today this can come out wrong, for example with negative coordinates, so emptiness checks and later geometry built on the result misbehave.

When `resLeft > resRight` or `resTop > resBottom`, the intersection method builds `new Rectangle(resLeft, resTop, 0, 0)`. The comment says right and bottom of 0 are then raised to left and top. Even if the constructor does that, it only works when left and top are at least 0. If `resLeft` or `resTop` is negative, 0 is already past it and stays as it is, so the "empty" result has a real width or height. I still need to check what the constructor actually does, but the safer fix is the same either way.

I will pass `resLeft` and `resTop` as right and bottom, so the size is zero whatever the sign and whatever the constructor does. Touching edges (`resLeft == resRight`) already fall through to the normal path with zero size, so that path stays as it is. I will reword the comment to match. Tests should cover disjoint rectangles with positive and with negative coordinates, each giving a zero-size rectangle at (resLeft, resTop), and rectangles that only touch.